The cloud screen's local-notes list has no test that covers its item actions. Tapping a local note should be able to open that note's share preview, and it should be able to move the note to the recycle bin. Without a test, a regression in either action would go unnoticed.

CloudTabsTest already drives MyCloudActivity through helpers such as openCloud, list, tapRow and action, and it uses PageOneActivityTest.addNote to seed notes. What it lacks is a check of the two actions in the dialog for a local row. Tapping a row in the ListFragment2 list opens a dialog. In that dialog, dialog_show_item_click_action_2_local should start SharePreviewActivity with the note's id passed in the "mynote_id" extra. dialog_show_item_click_action_1_local should remove the note from the list and mark it as recycled.

I'll write one test that seeds a single note. It checks the started intent's component and its id, which is 1 for the first row inserted. It then runs the delete action on the same row. Checking only that the list is empty is not enough, because a hard delete would also empty it. So the test also reads the mynote table through DBHelper and asserts that the row still exists with mode 3. I'm inferring that mode 3 is the recycle-bin state, and I still need to confirm that against the DBHelper code.